Two file helper classes exist side by side in the util package: `FileUtils` and the Kotlin `FileUtil` object. Call sites are split between them, so shared helpers such as `getFileIcon` live in two places. All callers should use the single `FileUtil`, so that `FileUtils` can be retired.

In this activity, `SchoolNoticeWriteActivity` imports `FileUtils` and calls `FileUtils.getFileIcon(ext)` when building an attachment row. `ext` comes from `StringUtil.getExtFromFileName` on the original file name. Several other classes lean on `FileUtils` the same way: `CustomReadActivity`, `NoticeWriteActivity`, `PickerFile`, `LoadOtherAppFileTask`, both rollbook sign activities and the KN image picker fragment. Between them they use `getFileIcon`, `deleteFileFromMediaStore`, `getHexString` and `getUniqueFile`. I'm bringing `closeQuietly`, `updateGalleryInfo` and `copyExifInfo` into `FileUtil` as `@JvmStatic`. That means the leftover `FileUtils` helpers can move there too, and each caller only needs its import and qualifier changed.

Here that is just the import and the single `getFileIcon` call. I could keep `FileUtils` as a thin delegating shim instead of touching every caller. But that keeps two names alive, which is the problem I'm fixing. The edit only holds if `FileUtil.getFileIcon` is visible to Java as a static and returns the same drawable ids for each extension, including unknown or empty ones. I still need to confirm that in `FileUtil`. The check is that the project compiles with no remaining `FileUtils` references. A small test can also assert that `getFileIcon` returns the expected icon for a few extensions.